When several photos are picked at once for a collage frame in the editor, none of them appears: each picked file is resolved and then thrown away. The photos should fill the tapped frame and the frames after it, in order, while earlier frames stay empty.

In MyEditorActivity's result handling, the multi-pick branch loops over clipData and calls FileUtils.getFile for each item, but it discards the result. Nothing reaches a TouchImageView. The single-pick path already loads only a local file path into the tapped frame. I want the multi-pick path to do the same for each item. Frame ids appear to run consecutively from Cons.CURRENT_CLICKED_CUSTOM_IV_ID, so item i goes to the view at that id plus i. I keep the same guard: a null file or a non-local path is skipped. One case still needs a look. When more photos are picked than there are frames left, findViewById returns null past the last frame. I have to confirm how ImageEditUtil.setNormalBitmap handles a null view.

The Robolectric test should use a three-frame layout. It taps the middle frame (id 2324) and delivers two ClipData items. Then it asserts that 2324 and 2325 show the photo and that 2323 keeps its WRAP_CONTENT placeholder width, so filling starts at the tapped frame and not at the first one.